The patient sign-up test class has grown hard to read and maintain. Many types are spelled with full package names inline, the parent-consent dialog is filled in and confirmed by the same block of lines twice, the e-mail-check wait repeats its steps by hand, and there is an unused import. I want the class tidied so each test reads as the user flow it covers, with shared steps in one place. The tests must exercise the same screens and keep failing on the same faults, so that the suite stays easy to extend as registration changes.

Right now the class mixes imported names with fully qualified ones: `java.lang.reflect.Field` and `java.util.List` in the `noObservers` setup, `android.os.Looper` in `idle`, `android.widget.Adapter` and `AutoCompleteTextView` in `page3`, `android.graphics.drawable.Drawable` in `assertRed`, `android.content.Intent` and `org.robolectric.Robolectric` in `buyPlan`, `PlanVO` in `selectPlan`, `BaseRegFragmentPage` in `pageNumber`, and `LoginActivity` and `TermsActivity` in two `next(...)` calls. None of this is needed; it just makes the lines long. I import each of these once, except `LoginActivity`, which sits in the test's own package, and use the short names. `android.widget.Button` is imported but unused, so it goes. I leave `android.app.Fragment` qualified in `pageNumber` because the support `Fragment` is already imported and the two would clash.

The child-registration test is the noisiest part. It twice looks up the `ParentDialogFragment` by the "dialog" tag, grabs the content view, sets `parentNameField` and `parentEmailField`, clicks `iAgreeButton` and idles. I pull that into one static helper that takes the activity, a name and an e-mail, does those steps against the fragment's `Dialog`, and returns the dialog so the caller can assert on it. The first use then reads as "filled with a bad e-mail, still showing, dismiss", and the second as "filled with a good e-mail, no longer showing". That second assertion is a small gain: before, the test only checked `patientParentEmail` after the good submit, not that the dialog actually closed. I look views up directly on the `Dialog` rather than through `android.R.id.content`; `Dialog.findViewById` searches the window's view tree, so it should find the same fields.

`waitForEmailCheck` does sleep-then-drain twice by hand. A two-pass loop says the same thing with less room for the copies to drift, and I move its inline comment into a short doc comment. The bad-card table in the payment test spreads four rows over four lines, each with a trailing comment; I put the four cases on one line and keep their meanings (Luhn, expired, no month 13, short CVC) in a single comment above it, in the same order as the rows. Loop behaviour is unchanged.

Two assertions look redundant to me and I drop them. In `pickPlan`, the title check on the card found by `card(plans, "Individual")` probably only repeats what `card` needed in order to find that card; I should confirm `card` really matches on the title field before leaning on that. In the paid-registration test, the `firstName` check on `get.patientInfo` sits beside checks on phone, city and state; I still need to confirm that the name reaching the backend is covered elsewhere in the suite, and keep the line if it is not. I also inline the `ViewPager` local in `pickPlan`, since it is used once.

Edge cases are mostly about not changing timing. `idle()` stays where the old code idled, including inside the new helper after the click, and the caller still idles after `dismiss()`. The helper calls `getDialog()` on the looked-up `ParentDialogFragment` as before, so if the dialog is missing the test still fails loudly rather than silently passing. `page3` keeps its `sleep(500)` and drain; only the comment gets shorter.

No production code changes. What the tests must still pin down: a parent e-mail that fails validation leaves the dialog open; after the second attempt the dialog is gone and `RegistrationPatientVO.last.patientParentEmail` holds the good address; every bad card row yields the same toast; and the sign-up flows still land on `LoginActivity` or `TermsActivity` with the expected check-email answers. I will run the class to confirm each test behaves as before.